Three small HUD display problems need fixing. First, when background glow is on, the glow behind the durability box and the armor boxes comes out smaller than the box it should surround, so it looks clipped at the far edges. Second, with raw values turned on, armor slot items that have no durability show a meaningless number instead of reading as full. Third, status effects with infinite duration show "0:00" as if they were about to expire. They should show the same "**:**" placeholder that very long effects already get. These glitches make the HUD look broken and misleading.

The comment in the durability section says the background box spans x from -2 to boxW+2, which makes it boxW+4 wide. The glow call, though, passes -2, -2, boxW + 2, DUR_H + 2. drawGlow's last two arguments look like a width and a height, not end coordinates, so the glow covers a region 2 pixels shorter than the box on each axis. In the armor section the background is filled from (-2, -2) to (ARMOR_W + PADDING, ARMOR_H + 2), which makes it ARMOR_H + 4 tall. The glow gets only ARMOR_W + 2 by ARMOR_H + 2. I still need to confirm drawGlow's signature, but the comment's own arithmetic points to width and height.

The fix is to pass boxW + 4, DUR_H + 4 and ARMOR_W + 4, ARMOR_H + 4 so the glow matches the box. I am not changing the fill calls themselves. The armor box width depends on PADDING, so I should check that ARMOR_W + 4 actually lines up with the fill's horizontal extent. If it does not, the glow width may need to be derived from PADDING.

For armor, pct already treats a non-damageable item (method_7963 false) as 100. The label ignores that when showRawValues is set and prints method_7936() - method_7919(). For an item without durability that is probably 0, which reads as broken. I am gating the raw branch on method_7963() as well, so non-durable items fall through to "100%". That matches how they already get colorGood and a full bar. I am updating the comment above pct to record this. I considered a blank label instead, but "100%" is consistent with the existing treatment.

For potions, durStr shows "**:**" only when method_5584() > 32147. An infinite effect reports -1, and Java integer division turns that into 0 minutes and 0 seconds, so the label reads "0:00". I am adding an explicit == -1 check rather than a general < 0 check, because -1 is the specific infinite marker and other negative values should not occur. The same expression is duplicated in the render loop and in the width-measuring loop. Both must change together, or the measured width will not match the drawn label.

Tests should pin down the following. A duration of -1 yields "**:**". A duration of 32147 still formats normally, while 32148 gives the stars. A non-damageable armor item with showRawValues on renders "100%", and a damaged item with raw values still shows the remaining-durability number. The glow rectangles should match the background box dimensions in both the durability and armor paths.